The lambda classes in app.core rely on a project-local base class and callback interfaces (LambdaBase, Callback1, UnitValue). This keeps them from interoperating directly with Kotlin code, which expects the standard Kotlin function and Unit types. SummaryEffects should be a standard Kotlin one-argument function, consistent with its sibling lambda classes.

Right now SummaryEffects extends LambdaBase and implements Callback1. That local callback type is not what the Kotlin-facing APIs consume. It builds a fresh Mobius loop from the presenter's loader through RxMobius, so whatever receives this object has to treat it as a Kotlin one-argument function. The same pattern shows up across the package. TextChangeLambda, ProcessFlowLambda and SwitchableLambda hold or cast Callback1 fields, and several render paths return UnitValue.INSTANCE.

I'm moving SummaryEffects onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and adding those imports. I'm not keeping an adapter that wraps Callback1 in Function1, because an adapter would leave two parallel function hierarchies in place. The constructor and the presenter field stay as they are. What I still need to look at is every caller that passes a SummaryEffects where a Callback1 is expected, plus any arity argument given to super. A test should check that SummaryEffects is an instance of Function1 and that invoking it still yields an ObservableTransformer.